The translator detail screen sends every backend request over plain HTTP. That includes loading the selection list, checking whether a translator is already selected, adding one with a language, fetching a translator's profile and available dates, and loading the list of service users. These requests should go over HTTPS to the same hosts and paths, so that user IDs, languages and schedules do not travel as cleartext, and so the screen keeps working where cleartext traffic is refused. The other screens and adapters that call the same backend need the same treatment, so that no plain-HTTP call is left behind.

In TranslatorDetailActivity, each backend call goes through HttpUtil.post with a full literal URL that begins with the plain http scheme. There are six such calls. Three go to execSelectUserList: one with exec set to "get", one with "exist" and the user id, and one that sends a language prefixed with "中文-". The other three go to getUserDateBetween with start and end times, getServiceUserInfo with the userid, and getServiceUserList with filters such as workyears. Each one passes an anonymous TextHttpResponseHandler. Its onFailure shows either a SweetAlertDialog or a toast with title_request_server_fail, except for getUserDateBetween, whose onFailure is empty.

The problem is only the scheme. The host and path in each string are correct, so the fix is to change http to https in each literal and leave everything else alone. The same call pattern is repeated in TranslatorPersonalDetailActivity, HomeFragment, OrdersAdapter, PopWindowAdapter, HorizontalScrollViewAdapter, CardPagerAdapter and CardAdapter, and probably in a few more places. I will change those in the same pass. If I don't, the app ends up half-migrated, and a user could still hit a plain-HTTP request from another screen.

The code suggests an obvious alternative. I could pull the base URL into one shared constant, or have HttpUtil prepend it, so the scheme lives in one place. I am not doing that here. The literals do not all name the same host: this file uses one host, and the other files use several different ones. The paths also differ between transnworkcompanion and workcompanion. Folding all of that into one base would be a refactor with its own risk of sending a request to the wrong server. A scheme-only edit keeps each request pointed exactly where it pointed before and is easy to review. Centralising the URLs is still worth doing later.

There are edge cases. Each host has to actually serve HTTPS on the same path, with a certificate the device trusts. Otherwise every one of these calls falls into onFailure, and the user sees the "request server fail" dialog or toast instead of data, or nothing at all for getUserDateBetween. I also need to check that the client behind HttpUtil accepts TLS connections with its current setup. If the app has a network security config or a manifest flag that allows cleartext, I should review it. Once everything is on HTTPS that allowance may not be needed, but I will leave that decision until I know nothing else depends on it. The request parameters, including the Chinese language prefix and the formatted dates from CommonUtil.data, do not change. Only the transport changes.

I also need to search the whole project for any remaining string literals that start with the http scheme followed by the backend paths. That covers code beyond the adapters and activities already listed, so I can be sure nothing plain-HTTP remains. Image or avatar URLs built elsewhere may come from the server already carrying a scheme. Those need a separate look and are not part of this edit.

For verification, a test or manual check should confirm that each of the six requests from this screen reaches its endpoint over HTTPS and that the success paths still parse and show data: the list, the existence check, saving with a language, the profile, the dates and the service-user list. It should also force a failure and confirm that each onFailure still shows its existing dialog or toast unchanged, and that getUserDateBetween's still does nothing.